The repository that sets a SeekMax module's liked status does not compile. It imports `kotlinx.coroutines.flow.x` and calls `.x()` on the GraphQL mutation result, and no such flow operator exists. It needs to take the single mutation response and map it to the domain result.

In `SetSeekMaxModuleLikedStatusRepository`, the mutation call builds a flow. That flow has `onSuccess` and `onFailure` extractors for the `setSeekMaxModuleLikedStatus` union. The code then calls `.x()` on it, imported as `kotlinx.coroutines.flow.x`, before calling `response.toDomain()`. No operator by that name exists in kotlinx.coroutines, so the file cannot build. The intent is plain: suspend until the mutation produces a value, then map it. A mutation gives back one response, so `first()` is the operator that fits. It collects the first emission and cancels the flow. `single()` would also work, but it throws if the flow ever emits more than once, for example a cached value and then a network value. `first()` avoids that risk.

One edge case matters. `first()` throws `NoSuchElementException` if the flow completes without emitting, so I probably need to check how the graphql client's flow behaves on errors. Only the import and the call need to change. A test should pin down that a success response and a failure response each map through `toDomain()`.